In the widget arrangement list, rows for widgets the user has no rights to can show a checkbox with another widget's name and checked state after scrolling. Rows without rights should never show a checkbox, and rows with rights should show only their own state.

Both bind paths in WidgetArrangementAdapter3 set the checkbox text and isChecked only when item.isRights is true. Nothing happens otherwise, so a recycled view keeps whatever the last bound row left on cbWidget: its label and its checked state. A row without rights can then look like a real, tickable entry. Setting isChecked on a recycled view also probably fires the listener attached for the previous item. That would write the wrong state into some other item, depending on how the listener is attached.

The fix is to make each bind fully determine the checkbox state. I'll clear the listener with setOnCheckedChangeListener(null) before touching isChecked. cbWidget becomes VISIBLE in the rights branch and GONE in the else branch. I'll apply this to both view holders so they behave the same. Any listener still needs to be attached after isChecked is set, and I should check where that happens. A test should bind a rights row, then rebind the same holder with a non-rights row, and assert the checkbox is GONE and no item's isCheck changed.